The shared base activity for the app's screens now has a new set of lifecycle hooks, analytics helper and intent-derived fields, and the other screens are being moved onto it. The POI info page base class still uses the old hook, analytics call, mode field and POI data fields, so it no longer fits. It needs to follow the new base. It should read its home/office entry from the "EntryType" extra. It should also tell reliably whether it was opened from the simulation set-up, for home/office setting, or while a trip plan is being edited. That keeps the goto button and home/office saving working as before.

Right now UIInfoBase overrides bindListeners to attach the favorite and goto listeners. It records the go click with trackGaAction and switches on poiSearchMode in openHomeSetting and showPoiActions. It reads poiData.fullAddress for the target address and poiData.detail.ubcode for the code. The new BaseActivity defines none of those hooks. Its onCreate runs initManagers, then restoreState with the intent extras overlaid by any saved state, then initLayout, which calls setContentView, findViews and setListeners, and finally onSetupComplete. It also fills callingActivity from the "CallingName" extra and entryType from "EntryType", which is 0 when the extra is absent. The other screens are already switching to setListeners, findViews, restoreState, getPageName and sendGaEvent, so this class has to follow or it simply will not build against the new base.

Most of the work is renaming. bindListeners becomes setListeners, trackGaAction becomes sendGaEvent, and poiSearchMode becomes the inherited entryType. The data fields become poiData.address and poiData.result.ubcode. I still need to confirm that the POI model really exposes those two field names, because nothing here proves it. The entryType meanings must stay exactly as before: 1 and 2 save home and everything else saves office, while 1 and 3 return to UIHome and the rest return to the settings page. I will update the openHomeSetting javadoc to say entryType so it does not point at a field that no longer exists.

The existing comment on the listener method claims it replaces whatever setupGotoButton set. Under the new base that order is reversed. setListeners runs inside the base onCreate, and setupGotoButton probably runs later, for instance from onSetupComplete, where it swaps the goto listener in home/office setting and trip edit modes. I need to check where setupGotoButton is actually called before I commit to that wording. If the comment stayed as it is, it would mislead anyone tracing why the goto button behaves differently in those modes.

Subclasses and setupGotoButton need to ask which mode the page is in, so I will give them three small predicates instead of repeating the checks. Simulate mode means callingActivity is UISetSimulate, checked through CallingActivityUtil.isSameActivity. callingActivity is null when no "CallingName" extra was passed, so I need to verify that isSameActivity copes with null. Home/office setting mode is simply entryType != 0. Trip edit mode means TripPreferences.getCurrentEditOrCreatePlanId returns a non-null, non-empty id. An empty string must count as "not editing", because a cleared preference might be stored that way rather than removed.

A test should check the entryType mapping in showPoiActions and openHomeSetting for the values 1, 2 and 3, and for one value above 3. It should confirm the goto button ends up with GotoClickListener only outside home/office and trip edit modes. It should also pin the trip edit check for a null id, an empty id and a real id. Finally, a page started without "EntryType" should not be treated as home/office setting, and one started without "CallingName" should not be treated as simulate mode.